Transient messages are built through several differently named helpers across the app, such as PopupMessages.create and SnackbarFactory.make, and they return different types. The removal-failure error in the library group screen should be shown the same way as the app's other messages, so behaviour stays consistent and the code stays maintainable.

When saveGroup fails after a song removal, the group fragment builds its error through PopupMessages.create and gets back a PopupMessage. It then sets gravity 17 and calls show(0, 0) before returning. Other screens do the same job through SnackbarFactory.make, and some of those get back a Snack or a ToastMessage and position it with setOffset. I am moving the SnackbarFactory.make and PopupMessages.create call sites to one SnackbarFactory.makeSnackbar entry point that returns a PopupMessage. This fragment is one of those call sites.

Here the change is small. The result type is already PopupMessage, and the gravity and show(0, 0) calls already fit it, so only the factory call changes. The arguments stay the same: activity, the flipper's root view, the formatted remove_song_db_error text and duration 1. The early return also stays, so the reader and the pages are still not refreshed after a failed save. I still need to check that makeSnackbar accepts a View anchor and how it passes that on to PopupMessage, which expects a ViewGroup. A test should confirm that a failed saveGroup shows the long error message centred and skips the refresh.